Submitting feedback can crash the screen or leave it stuck. It crashes when the server's response has no body or a null data field. On a network error, the progress indicator keeps spinning and the user gets no message. Submission should fail gracefully and tell the user it failed.

In the success path of the feedback submit callback, I cast response.body().getData() straight to Boolean and unbox it into a primitive. If body() is null, this throws a NullPointerException. It also throws if getData() returns null, because unboxing a null Boolean fails. An unexpected non-Boolean value would throw a ClassCastException. I want a missing body or missing data to count as a failure, so the existing else branch shows its failure toast. A null check on body() plus Boolean.TRUE.equals(getData()) covers all three cases without try/catch. Probably getData() returns a generic type, so an equals comparison also avoids the cast.

onError only prints the stack trace. The progress indicator shown for the request is never dismissed, and the user gets no feedback. I call showProgress(false) there and toast "提交失败". A test should cover a null body, a null data field, false, and true. It should also check that an error hides the progress indicator and shows the toast.